The status view updater requires a non-null CGM mode. Callers that have no mode yet, for example before the sensor reports one, cannot refresh the status view. Let the updater accept a missing mode and show the mode indicator as unknown in that case, instead of failing or skipping the update.

Right now DefaultStatusViewUpdater's update takes `mode: Mode` and passes it straight to generateCgmModeViewStateUseCase. The result goes into binding.valueMode. The value text and unit color come from the current value and settings, and the mode view depends on mode alone. So a caller without a mode cannot call this at all. It would have to invent a mode, or skip refreshing the value and unit too. I'll make the parameter nullable and map null to Mode.Unknown at the point where the mode view state is built. The view then gets a defined state without the use case learning about null. The cast of target to StatusView and the value/unit logic stay as they are.

The interface this class overrides probably declares the parameter. It needs the same nullable type, and the other implementations and callers need a look. A test should check two things. A null mode should produce the same mode view state as an explicit Mode.Unknown. Non-null modes should still pass through unchanged.